The clan member list's row click handling is moving into plain Java listener classes, but the Kotlin adapter exposes its activity, clan id and member listener only through getters. A Java listener handed a row holder also has no direct way back to the adapter that owns it. The member callback's name is vague, and the holder's generic name is unclear when other code uses it. Java code should be able to read these values as plain fields, reach the adapter from a row, and see clearly that the callback reports a member's removal.

Right now ClanMemberAdapter declares activity, clanId and memberListener as ordinary Kotlin properties. Java sees them only through getActivity(), getClanId() and getMemberListener(). The inner ViewHolder keeps moreButton the same way. It is an inner class, so it can reach the outer adapter only in Kotlin through this@ClanMemberAdapter, and Java code has no clean handle for that. The Java click listeners need the adapter's clan id and context, starting from the holder. I mark those properties @JvmField so they compile to public fields. I also give the holder an explicit adapter field set to this@ClanMemberAdapter. I leave role and the other holder views alone because nothing needs them yet.

I rename ViewHolder to ClanMemberViewHolder so Java references name what they mean, and update the getView paths that create it and cast view.tag. I rename OnMemberActionListener.onItemAction to onItemRemoved because the removal listener is what gets stored under that interface. That rename breaks every implementer and caller. ClanMemberRemovalListener, per the existing comment, implements this interface and needs its override renamed. ClanMemberRequestsAdapter also takes an OnMemberActionListener and calls it from accept and reject, so its call sites and the listener it receives need a look. A request being answered is not strictly a removal, so I should check that the name still reads sensibly there. The same @JvmField exposure goes on that adapter's activity and listener, and on PostAdapter's holder, the filter dialogs and ProductAdapter's items, so the pattern stays consistent.

A test should confirm that Java code can read clanId and activity as fields. It should check that a recycled row's tag casts back to ClanMemberViewHolder, and that its adapter field is the adapter that built it. It should also check that tapping remove on a member calls onItemRemoved with that member's id.